Test helpers are copied across several test classes. The nested-loop code that builds an empty 15×15 letters/values board for fake game JSON appears in more than one test, and so does the recursive RecyclerView finder. These copies should go, so the tests share one source of truth and stay short and consistent.

In the database test, the game helper builds the letters and values grids by hand. It runs nested loops over 15 rows and 15 columns, putting JSONObject.NULL into letters and 0 into values, then sets the centre cell to "W"/3. The start-screen test has the same loop. The app already has JsonConverters for board grids, so I want the tests to build these arrays from stringGridToJson on an empty String[15][15] and intGridToJson on an int[15][15]. Each result gets wrapped in a JSONArray.

I still need to check two things in JsonConverters. A null string should come out as JSON null and not the text "null", and the output should parse as nested arrays, so that getJSONArray(7).put(7, ...) keeps working. The tests using game() will pin that down: they should pass unchanged.

The findRecycler copies in PlayerScreensTest and GameFragmentTest move into ScreenTest as one package-visible static. GameFragmentTest calls it as ScreenTest.findRecycler.